The ComXf post-build generator produces inconsistent output when EcuC selects a COMMON variant alongside real ones, or when a variant has no Rx (or Tx) signal groups. COMXF_NO_OF_VARIANTS is taken from the signal-group variation points rather than the config structures the pointer array actually holds. COMMON still ends up in the pointer array and gets arrays, although it has no config structure. Each config structure also points at pack and unpack arrays that may never have been emitted. The generated C must compile, and the variant count must match the config structures.

In the post-build branch, the header builds two lists. postBuildVariantList holds the signal-group variation points, which name the variation arrays. postBuildVariantConfigList holds the EcuC post-build variants, which name the config structures. noOfVariants is currently the size of the first list. In a configuration where SG_Tx exists under V1 and V2 but EcuC selects only V1 and COMMON, the header therefore reports a count that has nothing to do with the number of config structures. The comment even admits that it "counts only the first list". getEcuCPostBuildVariantInfo also adds every referenced PredefinedVariant, COMMON included.

On the source side, getPbConfigStructure already skips COMMON when it builds the ComXf_Config_<name> structs. Two places do not. The per-variant loop still runs the serialize and deserialize generation for the COMMON key. generateComXf_ConfigStruct_PostBuild emits one pointer per key with no COMMON filter, so the pointer array can name a struct that does not exist. Each config struct also takes &ComXf_Kast_SigPackInfo_<v>[0] and &ComXf_Kast_SigUnPackInfo_<v>[0] unconditionally. comxfSerializeCfgC and comxfDeSerializeCfgC emit no array when there are no Tx or Rx group signals, so those references are left dangling.

My plan is to make every consumer treat COMMON the same way. The header skips a predefined variant whose first criterion value in its first value set is labelled COMMON, and counts noOfVariants from the config list. The source loop continues past the COMMON key, and the pointer-array generator filters it as well, so the struct list, the pointer array and the count all agree. The HashMap iteration order stays the same across these loops because the map is not modified.

For the missing arrays, I could track in the generator whether each variant produced a pack or unpack array. Emitting an empty array instead is not an option, because zero-length arrays are not valid C. Wrapping each pointer in #if (COMXF_PACK_INFO_COUNT > 0U) and #if (COMXF_UNPACK_INFO_COUNT > 0U), with NULL_PTR in the #else branch, keeps the decision next to the counts that govern the arrays. I still need to confirm that these macros are defined wherever the PbCfg source is compiled. An undefined macro in #if silently evaluates to 0 and would always select NULL_PTR. I also need to check that the runtime code tolerates NULL_PTR in these fields when the count is zero.

One edge case is that the COMMON check reads get(0).get(0) on the criterion value sets and values. A PredefinedVariant without any criterion value set would throw there, in the same way a non-PredefinedVariant reference already throws a ClassCastException, so the validation side needs a look. The header filters by criterion label while the source filters by map key "COMMON". These two should line up for the usual naming, but that is an assumption worth keeping in mind.

The test should start from the existing valid config. It switches the config to VARIANT-POST-BUILD, drops the Xfrm_SG_Rx container so there are no Rx mappings, and duplicates SG_Tx under V1 and V2 variation points. It adds an EcuC module whose EcucPostBuildVariants references PV_V1 and PV_COMMON, with matching criterion value sets. The test then checks four things. Validation reports no rule ids. COMXF_NO_OF_VARIANTS is 1. ComXf_PbCfg.c does not mention ComXf_Config_PV_COMMON. Finally, the unpack pointer for V1 sits under the #if guard with a NULL_PTR alternative.